The "after X km" subtitle on the tariffs screen misbehaves while pricing hasn't loaded yet. A null value is handed to the string substitution, unlike the other rows. When pricing is null the amount should simply be blank, so the subtitle never shows a stray "null" or an unfilled placeholder.

In TariffsScreen the PricingRow for additional kilometres builds its subtitle with localizedStringWithContext. It passes a map whose "amount" entry is state.pricing?.kmLimit. Whenever state.pricing is null, as it is before onScreenStarted reduces the state, that entry is null. What the localizer does with a null value probably isn't what we want. It could print "null" or leave the placeholder alone. It also clashes with the map type if that is declared non-nullable. The same row's value already guards with additionalKmPrice.orEmpty(), so this subtitle is the odd one out.

I'm taking the smallest fix: call orEmpty on kmLimit and rewrite the comment above it, which currently describes the null pass-through. I'm not making the call site nullable-aware or hiding the row, because the other fields already treat missing pricing as an empty string. One thing still needs a look: the view model builds kmLimit by calling toString on a possibly null kmIncluded, which is outside this fix. A test should render the screen with pricing = null and check that the subtitle contains an empty amount, not the text "null".